The recovery code, like several other game-logic classes, carries redundant casts. It casts each element of the level's unit list to Unit and casts casualty counts to float before multiplying by the recovery factors. These add noise and probably draw IDE warnings. Remove them so the code reads cleanly, with recovered losses and the set of units handled left exactly as they are.

In RecoveryLogic, the loss calculation switches on getRecoverTimes(). It multiplies getCasulties() by LOSSES_RECOVERED, LOSSES_RECOVERED_2ND_TIME or LOSSES_RECOVERED_AFTER_2ND_TIME and truncates the product to int, after first casting the casualty count to float. Multiplying an int by a floating-point factor already promotes it, so the explicit cast does no work. If a factor is a double rather than a float, dropping the cast skips an intermediate float step, and that only matters for counts far beyond plausible casualty numbers. The loop over gameWorld.level.getUnits() also casts each element to Unit. EndBattleStats already reads the same list with get(i) and no cast, so the list is typed and that cast is redundant too.

I remove only the casts and keep the truncating (int) conversions, since those set how many losses come back. Bresenham has the same Unit casts and goes the same way. A test should check that recovered losses for recover counts 0, 1 and 2 or more stay the same for a range of casualty counts, including 0.